On the points history screen, a failed request can leave the list stuck. When the server returns an error code, the refresh spinner keeps spinning, loading more stays switched off, and the page number is not put back, so the list can no longer load further pages. After a failed pull-to-refresh, the page number is left at 1 even though more pages are already on screen. A slow response can also land after a newer request and overwrite its results. Any failure should leave the list usable and its page count correct, and responses to cancelled calls should not be left open.

Right now `getBillList` switches off load-more, then either advances `curPageIndex` or resets it to 1, and sends the request. Only the success path turns load-more back on and stops the refresh spinner. The error-code path shows a toast or handles the expired-login code 2, and then returns. It leaves the spinner running, load-more disabled and the page index already advanced. The `onFailure` path shows "网络连接失败" and decrements `curPageIndex` when it is above 1. It also never re-enables load-more and never stops the spinner. So after one error or dropped connection the user cannot page any further.

The decrement is also wrong for a refresh. A refresh sets the index to 1 before sending. If it fails, the index stays at 1 while the adapter still holds, say, three pages. The next load-more then asks for page 2 and appends rows that are already there. Instead of stepping back by one, I'll capture the page currently on screen as `shownPage` before changing anything and restore it on failure. That works for both load-more and refresh without special cases.

Responses can overlap. A load-more can still be pending when the user pulls to refresh, and each request is handled by its own callback. I'll capture the requested page as `page`. On success, the callback drops the response if `page` no longer equals `curPageIndex`, because a newer request has taken over. In the error and failure paths I only restore `shownPage` when `page == curPageIndex`. Otherwise a late failure of an old load-more would wind back an index the newer request now owns. I prefer comparing page numbers to adding request ids or cancelling in-flight calls, because the index already says which request is current. It does not tell apart two overlapping page-1 refreshes, but those ask for the same data. The error and failure paths then stop the spinner on a refresh, turn load-more back on, and call `loadMoreFail()` on a load-more so the footer shows a retry state. The `isAdded` guards stay in front of all of this.

Separately, both send branches ignore the response when `call.isCanceled()` is true, so its body is never closed. I'll close it in that case. The comment at the top of `getBillList` saying only onSuccess re-enables load-more needs updating, as does the one about onFailure moving the page back.

A test should check these cases. A server error code during load-more leaves the index at its earlier value, load-more enabled and the footer in the failed state. A failed refresh with several pages shown keeps the index at the shown page and stops the spinner. A load-more response that arrives after a refresh has started is discarded and does not append rows. A late failure of an overtaken request does not change the index.